The album picker's media grid still runs on a collage-named item holder, and its item info comes from the player library. The picker is really a general media selector, so the album code should depend on media types that belong to the album side rather than on collage or player naming. The wanted outcome is a picker that uses neutral, album-owned media item types throughout the grid, the list fragment, the scroll helper and the manage screen. What the user sees must not change: rendering, selection order, counts and grouping by month all stay as they are.

Right now MediaAdapter stores its items as a List of CollageItemInfoHolder. That type appears in the mediaBeanList field, the videoManageSelect field, the constructor, the item read in onBindViewHolder, and getMediaBeanList and setMediaBeanList. The same type runs through MediaListFragment: its lists, its cacheMap, the newInstance overload that takes a selection list, and the group-name and header callbacks. MyRecyclerView reads the list back to build its year-based height records. MediaManageActivity uses it for the static collageItemInfoHolders, the shared videoManageSelect, addASelectMedia, addMediaItemInfo, delASelectMedia and addImagePath. The fragment also imports MediaItemInfo from the ffplayerlib core package, so the picker is tied to the player library.

I want one holder type, MediaItemInfoHolder, with the item info taken from the album package. I can't keep the old class and add the new one beside it, say as a subclass. Java generics won't let a List of one stand in for a List of the other. videoManageSelect is a single list that the activity hands by reference to every MediaListFragment, and the activity says it is also shared with BatchListAdapter, so every holder of that reference has to name the same element type. That means a clean rename at every site at once, probably including other files I still need to check, such as BatchListAdapter. Only the types change. The field and variable names stay, collageItemInfoHolders included.

Behaviour should stay the same. A null entry in onBindViewHolder is still drawn as an empty, unselected cell. setMediaBeanList still does not notify the adapter, so callers must still trigger the refresh. getMonth, getYear and getTitleState must keep returning the same values on the new type. A test should check that the build compiles, that null cells still render empty, that month headers and year grouping match, and that adding or removing a selection keeps videoManageSelect's order and indexes.